Once a player has finished every level, opening the rest/level map crashes. No level is left in the unfinished state, so there is nothing to highlight. The map should still open normally in that case and simply show no highlight effect.

The loop builds a button per level, and whenever Properties.myGk[i] is 0 it assigns btnRed to that button, so the last unfinished level wins. After the loop, the code creates the effect group with WidgetFactory.createEffectGroup and positions it from btnRed's getX, getY, getWidth and getHeight. The existing comment already admits btnRed stays null unless at least one level has state 0. When every level is finished, that null is dereferenced and the map screen fails.

The smallest fix is to check btnRed for null right after the loop and return early, skipping the highlight. I'd rather do that than invent a fallback highlight, such as the final level, because "all done" means nothing is current. I still need to confirm that no setup after the highlight code in this method has to run regardless. If some does, returning early is wrong, and I should wrap only the highlight block in the check instead. I'll update the comment to match. A test should open the map with every myGk entry non-zero and expect no exception and no effect group. A second test with one zero entry should show the effect centred on that button.